Several screen classes draw their overlay images with offsets written in odd forms, such as `+ 0` for no offset or `+ -28` for a negative one. This makes the placement harder to read and check. The positions should stay exactly as they are, but be written plainly.

In SubBotUIScreen, the windose.png overlay is drawn at `this.f_97735_ - 1, this.f_97736_ + 0` with size 330×186. The `+ 0` has no effect. Other screens have the same clutter in the same kind of draw call. Some write `+ 0` on both axes. Others, such as the bank and credit-card screens and CongoScreen, write `+ -28`, `+ -6`, `+ -13`, `+ -17`, `+ -15`, `+ -37` and `+ -16`. Readers have to work these out in their heads, and the nearby comments describing the offsets are harder to check against them.

The fix is purely about notation. I drop each `+ 0` and turn each `+ -n` into `- n`. I keep every literal the same, and I leave the texture sizes and draw order alone, so rendering does not change. I am not pulling the numbers into named constants: they are one-off layout values, and the comments already explain them. The other screen classes need the same cleanup. No behaviour is touched, so a test only needs the screens to render at the same positions as before.